GetCurrentPropsQuery does not line up with the Apollo Kotlin 3 runtime the rest of the app uses. It imports its Query, ObjectAdapter, adapters and JsonWriter from packages with unclear names, and its Data class implements a marker type with an unclear name. The app's other operation classes are being moved to the standard Apollo API at the same time. This query should match them, so it builds and runs as a normal Query with the same operation id, variables and parsing as today.

Right now the class implements a `Query` imported from a bare `graphql` package. It writes `storyID` through `Adapters.IntAdapter` from that package, takes `JsonWriter` from a `json` package, and `Data` extends `com.apollographql.apollo3.api.i_2.a_2`. None of these are the public Apollo 3 types. They probably don't resolve against the runtime, and they differ from the sibling operations (GetItemBasedRecommendationQuery, GetLastPlayedWebNovelStoryQuery, StoryMetaQuery, PlayInfoQuery), which are moving to `com.apollographql.apollo3.api`. I'll take `Query`, `ObjectAdapter`, `IntAdapter`, `CompiledField` and `json.JsonWriter` from there. I'll call `IntAdapter.toJson` directly and make `Data` implement `Query.Data`. I'll also override `rootField()` the same way the siblings do, with a `CompiledField` named "data" typed by the schema's Query type. Apollo's `Query` is now imported under its short name, so the schema type `com.evnetra.welnezo.data.graphql.type.Query` has to be written fully qualified to avoid the clash.

The operation id, the document and the "storyID" variable key stay as they are. The comment already warns that this key must equal the `$storyID` variable name in DOCUMENT. The `GetStoryV3Adapter2` import is kept, but I'll still check whether `adapter()` further down needs its types adjusted. A test should check three things: that `serializeVariables` emits `{"storyID": <int>}`, that `rootField().name` is "data", and that a sample response still parses into `Data` through the adapter.